The goods tests (发货 and 收货) each drive their screens through helpers that sit in the shared GoodsJobs base class. Those helpers reach straight into Robolectric internals wherever they check something: shadowOf on dialogs, ShadowToast for toasts, hand-rolled waits for the "continue?" question. The same step is therefore spelled out several ways across the suites. The test photo is also a fixed picture that callers cannot choose. I want every suite to share one vocabulary of operator steps, with the Robolectric detail kept out of the test bodies. The tests should then read like what an operator does and stay consistent from one module to the next.

In TakeGoodsTest, the adding and editing scenarios use helpers inherited from GoodsJobs. Those helpers are started, back, join, photo and dialog. The test bodies also call Robolectric directly. Toast checks read ShadowToast.getTextOfLatestToast(). The success question after 登记 is awaited with AppRunner.waitFor on shadowOf(dialog()).getMessage(). One place also checks dialog().isShowing() and the other does not, so the same step already has two slightly different meanings in one file.

This happens because GoodsJobs is both the shared list/query/delete/upload suite and the home of general screen helpers. The general helpers are date, time, region, dic, type, click, press, photo, toast and menu handling. They are not goods-specific, and other suites carry their own copies. That is why those test files import DatePicker, TimePicker, ShadowAlertDialog, MyCameraPic and the rest. I plan to pull the step helpers out into a Steps class. Each test then takes them with a static import of com.braroria.lae.Steps.*. GoodsJobs keeps only what belongs to its own screens.

For moving between activities, AppRunner already runs the app. AppRunner.next(list, X.class) reads better than started(list, null, X.class), with its unexplained null. AppRunner.back(list, add) goes with it. For dialogs, a single question(text) step replaces the ad-hoc waits. It should wait until the message matches and the dialog is showing, taking the stricter of the two current forms, so both call sites in this file mean the same thing. The dismissal through press(dialog(), "稍后再说") still follows, so question must leave the dialog open and not press anything. Toasts go through toast(), and dialog messages go through message(dialog()) in GoodsJobs. With those in place, neither shadowOf nor ShadowToast is needed in this file.

The other option would be to keep the helpers in GoodsJobs and have the remaining suites extend it. That ties unrelated suites to goods-specific setup and the @Config shadow for the camera, so a separate static Steps class is cleaner. To make join useful beyond database rows, I let it take a lookup function rather than a Map. The call sites become row::get, and the same join can then work on views or intents too. photo now takes a colour, and I pass Color.BLACK here. Other suites probably need a distinguishable bitmap, to check that a preview changed or that the right picture was saved. That means this file needs the android.graphics.Color import.

There are edge cases to watch. The "收货信息修改成功" toast can arrive after the click returns, because saving can happen off the click. So it stays wrapped in AppRunner.waitFor with toast() inside, not a bare assert. "请输入身份证号" comes synchronously from validation and can be asserted directly. The waits for 登记成功 must not pass on a stale dialog. On the second add, the earlier question dialog was answered, so the wait should not stop on a dismissed dialog. Requiring isShowing inside question covers that.

The same change is needed in SendGoodsTest, where the parallel lines get the same treatment. GoodsJobs loses its helper bodies and imports, and its query typing now accepts the dialog itself through type(query, ...). The other suites that copied helpers drop their copies as well. I still need to check that nothing else calls the old started or back signatures.

These tests already pin down the behaviour. They check the stored columns through join, the generated id pattern, the existence of the photo file, and the list count and memo after returning. Once the move is done they should pass unchanged in meaning. That is the check that the extraction kept behaviour intact.